The login button's click handling lives as an anonymous object inside the login view model, which makes it hard to test or reuse and unclear what it is wired to. It should be a named callback type with identical behaviour, plus a note on what the button drives.

Today `loginButtonClick` is a lazily built anonymous `LoginButtonCallback`. It sends `onLoginClick` to `login(countryCode, mobileNumber, context)`, `onConfirmClick` to `onTapOfConfirmButton(password)`, and `onOtpEntered` to `verifyOTPBasedOnType(otp)`. Because the object has no name, a test cannot build or check it on its own, and a reader cannot tell what the button is for. I plan to keep the `by lazy` property, so each access still returns one shared instance. It will build a named callback that takes the view model. I will also add a short comment saying the button drives email/mobile and password login.

The catch is that `verifyOTPBasedOnType` is private. The named callback can reach it only if it is nested inside the view model, or if that method's visibility changes. Where the callback is declared, and whether it maps all three methods exactly as before, still needs a look. A test should check that each of the three calls reaches the same view model method with the same arguments, and that repeated reads return the same instance.